Every MockMvc integration test builds the Spring dispatcher context by hand in its @BeforeClass setup: it binds the test database, sets up an XmlWebApplicationContext over src/main/webapp, and loads dispatcher-servlet.xml. The same block is copied into many test classes. I want that setup in one shared place, so the classes stay consistent and a change to it is made once.

Today SplitStatementDetailTest and its sibling tests each call TestDatabase.bind(), create an XmlWebApplicationContext with a MockServletContext rooted at "src/main/webapp" and a FileSystemResourceLoader, point it at "/WEB-INF/dispatcher-servlet.xml", refresh it, and wrap it with MockMvcBuilders.webAppContextSetup. The blocks are the same in every class except that some import FileSystemResourceLoader and others spell it out fully qualified. I'll move this into one helper in th.co.norvodor that returns a ready MockMvc, and each setUp will just assign mvc from it. I'd rather do this than give all the tests a common base class, because some classes, including this one, do more work in setUp afterwards, such as closing the Hibernate session and opening a connection. A plain call keeps that order clear.

The helper has to bind the test database before it refreshes the context, as the inline code does now. It could also build the context once per JVM and reuse it, which probably speeds up the suite. The cost is that tests then share beans, so I need to check whether any test depends on getting a fresh context. Once the helper exists, the imports the tests no longer use should go. The existing tests themselves are the check: they should still pass with the shared setup.